HelpManager has a few spots with needless temporaries and redundant branches. One null check returns null when the value is null and the cast value otherwise. Other places use a local variable only once. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In the method that ends by looking up htHelp with sLanguageType, the code stores the lookup in oTemp. If it is non-null, it returns the value cast to String[][]. Otherwise it returns null. Casting null to an array type yields null without error, so the whole branch collapses into returning the cast lookup directly. The loop that fills aaReturn from the enumeration assigns through a throwaway aTemp. The no-argument updateHelpWhenHtmlChange builds a local holding "zh_CN" only to pass it to the overload.

I inline each of these and leave the rest alone. That includes the raw Enumeration and the legacy collections, because changing those types would widen the change beyond cleanup.

A cast could throw ClassCastException for a wrong stored type, but it already did on the non-null path. Nothing else needs to change. Existing callers should be enough to confirm the following. A missing language still yields null. A present language yields the same array. The no-arg refresh still targets zh_CN.